Toast calls across the phone app pass bare negative numbers such as -100861101 and -100861102 to DMToast to pick how a locally raised message is shown: as a pop-up error or as a plain toast. In the return-goods screen and elsewhere these magic numbers are repeated dozens of times with no hint of what they mean. They are easy to mistype and hard to search for. The call sites should refer to these local message codes by a readable, shared name, so the intent is visible and the values live in one place. What users see must not change.

In ReturnGoodsFragment every locally produced warning goes through DMToast.getInstance().showToast with a literal first argument. Most of them use -100861101. That includes the "no_back" warning in the back-key handler and in isGone, the "not supported" and "not enough" checks for ALIPAY, WECHAT, BANK, CASH and CHARGECARD when a payment method is picked, the same checks again in the pay-dialog switch cases, and the "no_pay_info" guard. The two offline checks in the onItemCashSelect callbacks use -100861102. Judging by where each one appears, the first value seems to mean a pop-up style error and the second a lighter toast. Nothing in the code says so, though. A reader has to know DMToast's internals to tell them apart.

The root problem is that these numbers are magic constants copied by hand into many files. The same literals show up in SelectCouponActivity, InOrderBoxDealFragment, StockTakeAddFragment, BaseInOrOutDealFragment and CheckStockFragment. A single wrong digit would silently give a different display style, and grep for intent is impossible. The codes sit alongside HTTP response codes in how DMToast treats them, so the natural home is the existing com.pelmemex.commonbase.constant.HttpResponseCodeConstant class. There I can give them names like LOCAL_POP_ERROR and LOCAL_TOAST_ERROR. I still need to confirm that class is the one DMToast compares against, and that it doesn't already define these values under another name.

I could introduce a local private constant in each fragment, or an enum overload on DMToast. Per-file constants just move the duplication around. An enum or new overload would touch DMToast's signature and every caller's semantics, which is more than this cleanup needs. A named int in the shared constant class keeps the call signature untouched. Each call site then becomes a mechanical, reviewable substitution.

Edge cases are mostly about preserving the exact mapping. Each -100861101 must become the pop-error name and each -100861102 the toast-error name. The two onItemCashSelect network checks must stay on the toast variant while everything else in this file stays on the pop variant. I should not use this pass to "fix" the inconsistencies I notice along the way. Case 5 shows the "not_supported_wechat" text for the charge card. The BANK and CASH checks use == 0 and < 0 differently. Those are behavioural questions for a separate change, and mixing them in would muddy review. Each touched file also needs the import for HttpResponseCodeConstant.

Beyond this fragment, the same replacement has to be applied in the other screens using these literals. I should search the whole project for -100861101 and -100861102, including strings passed directly, like the Chinese "没有可用的门店类型." message in CheckStockFragment. That way no stray literal is left behind. The constants' values must equal the old literals exactly, or every toast in the app changes style.

For tests, a simple unit check should pin the two constants to their numeric values, so a future edit can't drift them. Beyond that, a project-wide search for the raw literals should come back empty. Behaviourally, triggering a blocked back press with money outstanding should still show the pop-style error. An offline cash selection should still show the toast-style message, exactly as before.